When several downloads are added in quick succession, the manager can start the queue more than once. Each extra start may issue another download for the same first queued item before the busy state is recorded. Adding while idle should start exactly one download, and later adds should just join the queue.

Right now the add path calls start() whenever mIsDownLoading is false. That flag only flips to true in the onStarted callback, which comes after the network check grants and realDownload issues the request. Any adds in that window each see the manager as idle and call start again. Each of those ends in realDownload, which takes downLoadQueue.get(0), so the same item can be fetched several times. realDownload also assumes the queue is non-empty. If the queue is emptied before the check grants, get(0) would probably throw.

I'll set mIsDownLoading at the top of realDownload, just before taking the first item. Setting it in start() is the other option, but then a denied network check could probably leave the flag stuck true. So I'll mark busy only once a download is really being issued. realDownload should also return early on an empty queue, and the comments need to match. I still need to check whether the existing onStarted assignment is now redundant, and whether anything resets the flag on failure or denial. Several adds can still each call start() before the first grant arrives, so I should also check whether concurrent grants can still issue the same item twice. A test should add several items rapidly and assert that realDownload issues one download for the first item. It should also assert that realDownload on an empty queue does nothing and leaves the flag unchanged.